Several Robolectric tests hand a finished child screen's result back to the parent that launched it. Each does this with its own copy of the same shadow calls: a private helper in one test and inline code in another. The tests should use one shared way to do this, so they behave consistently and the wiring is not copied per test.

Right now EditGeneralInfoActivityTest fetches page1's next started-for-result request through shadowOf. It then calls receiveResult with page2's result code and result intent. HomeInfoListActivityTest has the same logic in a private back(parent, child) helper. Both files pull in ShadowActivity and shadowOf only for this. The duplication invites drift. Neither copy idles the main looper after delivering the result, so onActivityResult work that posts to the looper may not have run when the assertions start.

I'll move the logic into AppHarness as a static returnTo(parent, child) that does the same two shadow calls and then idles with Duration.ZERO. Both tests call it. The private back helper goes, along with the now-unused ShadowActivity and shadowOf imports. The assertEquals import in the list test is also unused, and I'll drop it. The method still assumes the parent started something for a result, and that assumption probably holds at every call site. The nested case, where the owner returns to change and change then returns to list, should still pass. The assertions that page1's etName is filled and disabled pin down that the result was actually delivered.